A menu entry that should open the scavenger hunt does nothing, because the action dispatcher only handles URLs, phone calls, directions and email and drops every other action type. Tapping that entry should start the hunt at whichever screen fits the user's state, such as info, registration, home or game selector.

Right now the dispatch method switches on the ActionType. OpenURL, DialPhone, Directions and SendEmail each build an intent, with extras attached when given, and the default case returns without starting anything. The enum has no scavenger-hunt value at all, so a menu item configured for the hunt cannot reach the hunt screens. I add ScavengerHunt to ActionType with value 6; I probably skip 5 on purpose, and that still needs a check against the menu data. Then I give dispatch a case that hands off to ScavengerHuntManager.getInstance(activity, true).launch(activity) and returns. The shared intent path doesn't fit, because the target screen depends on first-visit, registration and hunt-count state, and that choice belongs to the manager. Passing true makes it re-read that state, so changes made since the last launch count, and the doc comment should say so.

A test should launch from a plain activity through the menu and check each routing step. A first visit goes to ScavHuntInfoActivity. Once first_time is false it goes to ScavHuntRegisterActivity with registration_type 0. When the user chose to register later it goes to ScavHuntHomeActivity with hunt id 1. With a second hunt added and the user registered, it goes to ScavHuntGameSelectorActivity.